The view models import and use a single-shot LiveData class under an opaque name, d_2, from the livedataktx package. Nobody can tell from that name what the type does. Refer to it by its real, descriptive class name everywhere, so one-shot navigation events read clearly and match the library's API.

Today TitleListViewModel imports com.shopify.livedataktx.d_2 and uses it for the navigateToTitle and navigateToRecommendTitle events, typed on Title and RecommendTitle. The name d_2 is unclear. The library's descriptive class for this one-shot LiveData is SingleLiveData. The same placeholder appears in HomeViewModel, TitleRankingViewModel, SearchResultViewModel and the viewer view model, so this has to be a project-wide rename. Fixing only this file would leave the others importing a name that no longer resolves. I am not adding a typealias. An alias would keep d_2 alive and hide the real type from readers.

In this file the import and the two constructors change, and the generic types stay the same. Observers in the fragments probably still work, because the property names are unchanged. Other places that construct or reference d_2 still need a check. The key test is that the module compiles and that each navigation event still fires once per emission.